In the VIP tag list screen, a failed query with no error code attached, such as a network failure, crashes the activity instead of just ending the refresh. The failure should be handled quietly, and the two known server codes should still show their toasts.

The failure handler in VIPTagListActivity logs the message, finishes the refresh with a failure status and hides the loading stub. It then calls entity.getCode().equals(...) twice, once for "410047" and once for "410043". The existing comment assumes getCode() is never null. That assumption breaks when the request fails at the network level, because no code comes back, and the first equals call throws a NullPointerException. The code is compared only as a string, so I flip each comparison to "410047".equals(entity.getCode()). This gives the same result for any non-null code and evaluates to false for null. It is simpler than adding a separate null guard or switching on the code, and the comment gets updated to say a network failure has no code.

The sibling VIPListActivity and VIPAddToTagActivity have a related bug in onFinishRefreshOrLoad. The refresh branch passes isRefresh ? 0 : 1, which is always 0 inside that branch, so a failed refresh gets reported as success. It should use isSuccess. VIPAddToTagActivity's failure handler can also route through that helper. Whether other handlers call getCode().equals in the same way still needs a look. A test should send a failure entity with a null code and check that there is no crash, that refreshFinish(1) is called and that no toast appears. It should also check that each of the two codes still shows its own string.